The help-request screen calls its libraries through single-letter methods such as b, a, c, f, g, h, m and i. That goes for the reactive request chains, the list adapter, the item click listener, the action bar and the dialog builder. Nobody can tell from these names what the screen does: whether a page replaces or extends the list, when paging stops, or which click opens a row and which deletes one. The screen should call each method by its readable public name. The other activities are getting the same cleanup. Loading, paging, deleting and navigation must behave exactly as they do now.

In this activity each library call goes through a one-letter method, and the same letter means different things depending on its argument. On the request chains, b with a DataExtractFunc1 unwraps the response, a with ApiTransformers.schedulerTransformer() sets the threads, and b with a ProgressSubscriber subscribes. On the adapter, a takes this as the load-more listener, a takes a DefaultLoadMoreView, and in the page callback a takes a fresh list. Reading the screen means decoding every call from its argument types. I want each call to read as what it does.

The mapping I settle on for the chains is: b with a function becomes flatMap, a with a transformer becomes compose, and b with a subscriber becomes subscribe. For the adapter: m is openLoadAnimation, a(this) is setOnLoadMoreListener, a(DefaultLoadMoreView) is setLoadMoreView, and i(0) is setPreLoadNumber(0). In the page-load onNext, a(list) is setNewData, and in the delete onNext g(position) is remove. In refreshList, b(list) is addData, c() is loadMoreEnd, and f() is loadMoreComplete, and in the item touch listener h() is getData. In the item touch listener, c is onItemChildClick and e is onSimpleItemClick. Outside the adapter, actionBar.c() is hide() and the dialog builder's b() is create(). The error and completion handlers call hideProgress, and I switch them to hideLoading. I still need to confirm that is the helper the base class exposes.

Renaming by hand is the only sensible approach here. Wrapping the cryptic calls in local helper methods would keep the unclear names alive underneath and split the screen's knowledge in two places. The overloads are where a mistake is most likely. If a(list) became addData instead of setNewData, or b(list) became setNewData, the first page would append and later pages would replace. I map each call by its argument type and its role, not by its letter.

The behaviour must not move. The page handler still adds 10 to the qualified SeekForHelpActivity.this.offset, because the parameter shadows the field. The load-more handler still adds 10 to offset and branches on the result size. Zero rows ends paging. One to nine rows goes through refreshList and then ends paging. Anything else goes through refreshList only. Both handlers on that last request still hide the loading indicator. The comment describing these branches mentions adapter.c(), so it has to say loadMoreEnd now or it will point at a name that no longer appears. The two click overrides carry @Override, so if I get a name wrong, the build fails instead of the handler silently never firing.

The other activities need the same treatment so the project stays consistent: SingleRecordActivity, ExecuteOrderActivity and ComplOrderActivity move to readable names such as flatMap, compose and subscribe, RequestLoadMoreListener, Subscription and the readable EventBus and preference calls. Their callers of the shared chains and adapter have to move at the same time. Any remaining short-named calls elsewhere still need a look.

A test should pin four things. The first page replaces the list contents. A load-more response of 10 rows appends without ending paging, while 1 to 9 rows appends and ends it, and 0 rows only ends it. A successful delete removes exactly the row at the tapped position and shows the success toast. A child click on the delete view starts the delete flow, while a plain row click opens the single-entry screen with that row's problem ID.